The composer adapter still exposes short, unreadable aliases such as b0, S, P, k0, V and t beside its descriptive methods, plus a mirrored S field next to inserting. Screens and the adapter test call the cryptic names, so the code is hard to read and review. Callers should use only the descriptive names, and the duplicate aliases and fields should go.

Right now Composer carries two sets of entry points. There are the real ones, startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd and updateRememberedValue. There are also short aliases that just forward to them: b0, t, S, V, k0, plus P, which maps the runtime's empty marker to EmptySlotMarker.EMPTY. The field state is doubled too. sync() writes inserting and S together and copies the key hash into T, and the slot reader and writer are called G and I. I want the descriptive names to be the only API, so I'm dropping the aliases and the mirror fields.

Once they are gone, every caller has to be renamed, or it won't compile. That means this test's body, ImageDrawer, PlanningScreenKt and the other screens. P needs a descriptive home that keeps the empty-marker mapping; I'll call it rememberedSlot, and callers still compare its result against their empty marker. The h and f calls become changedInstance and changed. Comments in PlanningScreenKt that mention composer.h and composer.S probably need updating as well.

The test body should still show the restart group, the remember-once slot seeded from composer.inserting, and the label reading "inserting" or "updating".